The video-play view model's observable fields are being renamed so each name says what it holds. Examples are `mute` to `isMuted`, `fullScreen` to `isFullScreen`, `videoPlaying` to `isVideoVisible`, `voiceTalkOn` to `isVoiceCall`, `updateState` to `hasFirmwareUpdate`, and the volume getter to `getVolumeLevel()`. The binding classes that read these fields must follow the renames. Otherwise they stop compiling, and the views they drive, such as the firmware-update indicator on the IPC play screen, lose their bindings.

In this binding class, when `dirtyFlags & 0xe` is nonzero the code reads `playVM.updateState`, which is an observable boolean. It registers that field under slot 1 with `updateRegistration(1, ...)`, calls `get()`, and sets a view to `View.INVISIBLE` when the value is false. The view model now exposes the field as `hasFirmwareUpdate`, so the read through `updateState` no longer resolves. I am pointing the field read at `hasFirmwareUpdate` and updating the comments that name it, including the class note that slot 1 is the field read from it. I keep the slot number, the dirty-flag masks, the visibility mapping and the local variable names such as `playVMUpdateStateGet` unchanged. Renaming the locals would add churn with no change in behavior, and the class comment already warns that handler names do not track the fields.

The same rename sweep also has to reach the other bindings that read `isMuted`, `isFullScreen`, `isVideoVisible`, `isVoiceCall` and `getVolumeLevel()`. Any layout XML or other callers that still use the old names probably need a check too. A test should toggle `hasFirmwareUpdate` and confirm that slot 1 triggers a rebind and that the indicator switches between visible and invisible as before. A null `playVM` should leave slot 1 unregistered and treat the value as false, which makes the indicator invisible.